The commission screen's total-share figure drops any fraction, so a total of 12.5 shows as 12. Users should see the total exactly as the server sends it, fraction included, so that the displayed commission matches what was actually earned.

Today Commission_Aty keeps sumMoney as an int and fills it with object.getInt("sumMoney") from the response's object1. getInt takes numbers and numeric strings, but it truncates a fraction. That is why a sent 12.5 shows as 12 in Tv_whole_commission. The bill count has the same parsing, and there truncation is harmless because counts are whole. Rounding or switching to getDouble would still reformat the value: getDouble would turn a whole 12 into "12.0". So I plan to read the total with getString and display it as sent, which makes sumMoney a String that defaults to "0". sumBillNum stays on getInt.

In ProfileTest I add a case after the existing one. It answers SHARE_COMMISSION with an empty object array and object1 holding sumMoney 12.5 and sumBillNum 2, then launches the activity again. It waits for the order total to read "2" so I know the response has been applied, and then asserts that the commission total reads "12.5".